In a room call, the per-user connection quality map never fills in, so quality indicators never show. The camera also never follows a camera request that comes from the call's media stats. The reason is that the network state analysis is not wired into the room presenter, which gets null in its place. The room screen should show each participant's latest connection quality. When a camera request arrives during a connected call, the camera should turn on or off to match it.

RoomWebRtcPresenter takes `roomEvents` as `Any?`, and RoomScreenFactory passes null because NetworkStateAnalyzer is not in the build yet. So `connectionQualities` is only declared and cleared when the session goes Idle, and nothing ever writes to it. Now that NetworkStateAnalyzer exists, I type `roomEvents` as NetworkStateAnalyzer. The factory resolves it from the room scope, and RoomCallScope declares it next to WebRtcStatsCollector. RtcConfig now gets real stats thresholds instead of null. BucketStatsBuilder stays null, and I move its comment so it says only that.

In the presenter, one `LaunchedEffect(Unit)` collects `qualityEvents` and puts each update into the persistent map under its userId. That keeps only the latest quality per user, as the comment says. A second effect maps `mediaEvents` to `cameraRequested` and calls `setCameraEnabled` only while `isConnected` is true. On connect, the existing "room appears" logic applies the current flags instead. I use `Unit` keys because the analyzer is scoped to the room and should not restart on recomposition.

Tests should pin down three things. A quality update for the same user replaces the earlier value. Camera requests are ignored while not connected. A requested false turns the camera off. I still need to check whether `setCameraEnabled` handles a missing camera permission when a request comes from stats rather than from the permission callback.